TaskRunnable still refers to strings, views, a layout and a drawable by raw integer resource IDs such as 2131952134 and 2131361903. These numbers say nothing about what they point to, they make the toast, card-list, autocomplete and purchase-success dialog branches hard to read, and they silently break as soon as resources are added or reordered and the generated IDs shift. Every one of these places in the file should refer to its resource by its symbolic name. That way the code stays correct across rebuilds and a reader can tell which string, view or layout each branch uses.

In TaskRunnable, several `when` branches hand bare integers to Android APIs. Branches 3 and 4 build a long toast with string 2131952134. Branch 22 looks up a RecyclerView by 2131361999 to refresh its adapter after a card is removed. The autocomplete branch that sets up the ServiceListCallback dropdown finds the same AutoCompleteTextView three times by 2131361903. Branch 25 inflates layout 2131558493 into a translucent Dialog. It finds two TextViews and an ImageView in it by 2131362211, 2131362231 and 2131362584, sets drawable 2131231205, and sets strings 2131951806 and 2131951805.

These are values the build tool generates, and they are only valid for one particular resource table. If anyone adds a string or a view id, aapt can renumber things. The literals would then quietly point at something else, or at nothing. The failures would be a wrong toast message, a null from findViewById, or a crash on the `!!` in branch 25. The literals also hide intent. Nobody reading the file can tell that the toast means "no route found" or that the dialog is the purchase-success screen.

My fix is to import the app's generated R class, it.velbenor.lab.citybusnapoli.R, and replace each literal with its symbolic reference. The toasts use R.string.no_route_found and the card list uses R.id.cardList. The three autocomplete lookups use R.id.autoCompleteTextView. The dialog uses R.layout.check_dialog, R.id.dialog_error, R.id.dialog_img and R.id.dialog_text, plus R.drawable.svg_finish_success and R.string.msg_buy_success_1 and _2. The mapping is right only if each name resolves to the same number in the current build. It is worth checking every name against the resource files, so I don't pair a title ID with a message ID by mistake. One option would be to add named constants holding the same numbers. That keeps the fragility, so it's worse. Looking things up by name at runtime with getIdentifier would be slow and loses compile-time checking. The generated R class is the standard route, and it fails at compile time if a resource goes missing.

The file already uses android.R.layout.simple_dropdown_item_1line and android.R.style.Theme_Translucent_NoTitleBar, fully qualified. So importing the app's R as plain `R` does not clash with those. I will still check that nothing else in the file uses an unqualified `R` that would now resolve differently. I'll also confirm the import path matches the app's namespace or package. No other file needs to change, and these are all resources the app already has.

Behaviour should stay the same. The gravity 81 and offsets on the toasts, the card removal and activity restart, the threshold of 0 and the focus listener, and the getDrawable call all stay put. getDrawable(int) is deprecated, but changing it is a separate concern, so I'll leave it alone. The `!!` on the dialog lookups stays too. With the right IDs they should keep succeeding against check_dialog.

A test should pin down that each branch hits the intended resource. For branch 25, run it against ExecuteCallback under Robolectric. Then check that the shown dialog contains the dialog_error, dialog_img and dialog_text views, and that their text matches the msg_buy_success strings. For branches 3 and 4, the latest toast's text should equal the no_route_found string. For branch 22, the RecyclerView found by cardList should be non-null and get its adapter notified. The main check is simply that the project compiles, since any wrong name now fails the build instead of at runtime.